In the issues list adapter, the doc comment on sortType says the value is "as sortIssues reads it", which is unclear. removeLoadingItem has no comment at all, so a reader can't tell whether it also clears the end row. The comments should state plainly what each one expects or does, so callers don't misuse them.

sortType is a nullable String that holds the ordering filter name: captured_on, assigned_to or areas. Its comment says "as sortIssues reads it". That phrasing half-suggests sortIssues parses or changes the value. What I mean is that the string has to already be in the form sortIssues takes as input, so I'll reword it that way. I won't change the type to an enum. That would touch sortIssues and every caller, and all I want here is clearer wording.

removeLoadingItem calls currentRows.remove(loadingRow) and nothing else. So it only takes out that one row object, and any end row in currentRows stays. A caller could easily assume it also clears the trailing marker, so a one-line comment saying only the loading row is dropped is enough. Neither change affects behaviour, so no test needs updating. If a test exists for removeLoadingItem, it should check that the end row is still in currentRows after the call.